JourneyFragment uses the comment row binding for the second onboarding comment through view names it expects: the avatar, the rating badge, the name text, the comment text and the root layout. The binding does not expose these names, so that code cannot reach the views it needs. The binding should offer them, each pointing at the right view, while every existing accessor keeps working as it does today.

Today ItemOnboardingComment2Binding holds the root plus generically named fields: the ImageFilterView, the ImageView, firstTextView and secondTextView. Callers probably rely on those names already, so I will not rename them. Instead I will add alias fields that point at the same view objects: avatar, badge, nameText and contentText for the JourneyFragment naming, and ivIcon, ivRating, rootLayout, tvName and tvContent for the other naming in use. All of them are assigned in the constructor, so no extra view lookups are needed.

The risk is ordering. The constructor's own doc says the two TextView parameters share a type, so swapping them still compiles. The name has to come from the first TextView and the comment from the second. tvName and tvContent must match nameText and contentText. Every new field is final, so each constructor must assign it, and I still need to check whether any other constructor exists. ItemOnboardingCommentBinding gets the same kind of caller-named fields for CommentFragmentABTest. A test should bind a row and assert that each alias is the same object as its original field, and that the name field and the content field are different views.